When the CA signs a client's CSR with the root keystore, the `.p12` it writes holds a freshly generated key pair. That key pair does not match the public key in the CSR or in the issued certificate. The client's `.key` file is probably overwritten too. The result is that the keystore and key file are unusable with the certificate the client receives.

The issued keystore should carry the client's own key, and the client's key file should stay exactly as the client wrote it.

Separately, the public-key signing path should check the new certificate against the CA public key it is given. A certificate that does not verify under that key should be reported as an error. Streams opened for keystore files should always be closed.

Today `signCertificateWithRootKeystore` does three things. It creates an RSA `KeyPairGenerator` up front, loads the root keystore, and checks the CSR signature with `verifyCsrSignature`. After that it generates a brand-new key pair, issues the certificate from the CSR through `CertificateIssue.clientCertificate`, and later stores that generated pair. The certificate carries the CSR's public key, but the keystore's private key is a stranger to it. So the `.p12` pairs a certificate with a key that cannot use it. The `Client` that made the CSR already wrote `<commonName>.key` into the target directory, and that is the key that belongs with the certificate.

The fix is to stop generating anything and build the pair from what already exists. The public half comes from the CSR itself, converted through `JcaPKCS10CertificationRequest` with the BC provider. The private half is read from `<commonName>.key` in `certificateTargetDir` with `Serde.readPKCS8PrivateKey`. I could instead rebuild a public key from the key file, or keep generating and merely skip writing the `.key`. The first is more work. The second still leaves a keystore that does not match the certificate. Taking the public key from the CSR also ties the keystore to exactly the key the certificate is issued for. With no generator left, the `KeyPairGenerator` goes away, and the comments that talk about generating a key before or after checks need rewording to talk about reading the client's key.

The order matters. The keystore load and the alias null-check still happen first, and `verifyCsrSignature` still runs before the key file is touched. So a forged CSR is refused before the key file is read or anything is written. If the key file is missing or unreadable, `Files.readString` or the PKCS8 parse throws. That is probably wrapped into an `IllegalStateException` by the method's catch like the others, but I should confirm the catch there. While I am in this method, the `FileInputStream` passed to `ks.load` is never closed; a try-with-resources handles that. The same goes for the `FileOutputStream` in the keystore writer, where closing also makes sure the `.p12` is complete on disk.

In `signCertificate`, the certificate is currently checked with `issuedCertKeyPair.getPublic()`. That only proves it was signed with the pair's own key, not that it verifies under the CA. The caller hands in a CA public key, `caPublicKey`, so the check should use that. After the change, a certificate that does not verify under the supplied CA key throws, and the surrounding catch turns it into an `IllegalStateException`. This path signs with `issuedCertKeyPair.getPrivate()`, so with a CA public key supplied, the call is now expected to fail rather than pass silently.

The test has to follow. In the keystore test, I read `client001.key` before signing and assert its content is unchanged afterwards, alongside the existing checks on the certificate and the `.p12`. In the refusal test, the public key file handed to `signCertificate` should be the root certificate's public key written out with `Serde.toFile`. The variant without an organization argument is then expected to throw `IllegalStateException` instead of succeeding, which also frees the `assertDoesNotThrow` import. The forged-CSR case should keep being refused before any file is written.

A useful further assertion would load the written `client001.p12` and confirm its private key pairs with the certificate's public key. That would pin down the actual mismatch this work removes, not just the key file staying intact.